The download, Base64 and QR helpers each offer two names for the same operation, and call sites mix them. Downloads also report a bogus start: the caller's onStart receives a running counter rather than a size, and probably fires twice. I want one name per operation, every caller using it, and onStart reporting only what the downloader itself reports.

Today DownloadUtil exposes both with(context) and getInstance(context), and getInstance just forwards to with. Base64Util.decode forwards to decodeBitmap. QrCodeUtil.decodeBitmap forwards to decode. This image viewer calls with, Base64Util.decode, and passes an anonymous DownloadCallback even though download takes a DownloadListener. The other image viewer already uses getInstance but passes a DownloadCallback and calls QrCodeUtil.decodeBitmap. Worse, DownloadUtil.download takes an id from a static nextId counter, under a lock on the class, and calls listener.onStart(id) before handing off to Downloader. Our onStart(long totalSize) therefore treats 1, 2, 3 as a size. Downloader probably calls onStart again with the real value.

I keep the names that describe what comes back and which is the singleton: getInstance, decodeBitmap for Base64 (it returns a Bitmap), and decode for QR. I drop the forwarders rather than mark them deprecated, so no call site can drift back. I also drop nextId and the early onStart call. Both image viewers move to these names and implement DownloadListener directly. Other callers of the removed names still need a search. A test should pin that onStart is called exactly once per download, and only with the value Downloader supplies.